On the member create/edit screen, clearing the chosen goods shows the empty state but the old selection is still kept and submitted. Also, a coupon row with an empty average field can be submitted. Clearing should really empty the selection, and an empty average field should be rejected with the "complete the information" hint.

Right now `result(s)` treats null and blank alike. In both cases it hides `goodsRecyclerView`, shows `addGoodsTv` and hides `addGoodsIv`, but it never touches `selectedList`, so goods the user cleared still go out on submit. I want to split the two cases. A null result probably means the picker returned nothing, so it should leave the goods as they are and return early. A blank result means the user emptied the selection, so it should reset `selectedList` to a fresh mutable list and then show the empty state. I'll update the comment to match.

In the submit path, each coupon row reads `average_et` through `memberCouponAdapter.getViewByPosition` and builds a `MemberInterestBean` from the text, even when it is blank. Throwing `LocalException(R.string.store_complete_infromation_submit_hint)` before building the bean stops submission. Tests should check that a blank result empties `selectedList` and a null result keeps it. They should also check that a blank average field blocks submit with that hint.